Teachers have no way to evaluate a student's playroom (game room) visit from the class screen, and parents have no place to read the teacher's evaluation. Teachers need a "游戏评价" entry on the class menu that opens the students of their default class, and parents need a "老师的评价" entry in settings.

The teacher class fragment builds `menuList` from `Menu` entries that carry an icon, a label and a target activity. It shows them in a four-column grid through `GridMenuAdapter`, and tapping a menu starts the activity with a plain Intent. The new playroom student screen needs to know which class to list. The teacher's default class from `Config.getInstance().getUser().getDefClass()` is the natural source. So I pass it as a fourth `Menu` argument. The adapter then sends `menu.getClassId()` as the "String1" extra, which avoids adding a special case to the adapter for this one entry. I reuse the `ic_class_classroom` icon, since there is probably no dedicated one. Other menus will now carry a null extra, which should be harmless, but the extra constructor on `Menu` still needs checking.

On the parent side, the settings presenter gets a separator and a "老师的评价" row. Tests should cover two flows. First, a teacher opens 游戏评价, picks a student, answers the questions, writes a comment and submits, and the stored comment JSON should match exactly. Second, a parent opens the evaluation list and sees the answers and the teacher's message in the detail view.